The contacts test `viewAUsersProfileMoodsAndCircles` passes as soon as the app calls the circle endpoint, even when nothing is displayed. Bob has no circles, so nothing checks what the profile and circle list actually render. The test should give Bob a real circle and confirm it shows up, first as a count on his profile and then by name in his circle list.

Right now the test makes Bob with a throwaway phone number and gives him no circles. It waits on `server.calls("GET /v1/circle/circle/user/list")`, first for more than zero calls and then for more than one. That only proves a request went out. An empty list, a broken adapter or a dropped response would all pass. The circle count row is still clicked through `R.id.circle_count`, so the count view exists, but nothing checks its content.

To test what the user sees, Bob needs data the app can render. I'll keep his phone number in a variable. That lets me act as him through `callAs(sidOf(bobPhone), "POST /v1/circle/circle/add", "name", "Go club")` before Ada opens contacts, so the server holds his circle when the profile loads. Then both waits can check the views. The profile's `recyclerView` should contain "(1)", and the `UserCircleListActivity` list should contain "Go club". Text checks also make the ordering of requests irrelevant. The "(1)" string is my guess at how the count is formatted. I still need to check the layout and adapter to confirm it, and to make sure "(1)" matches only the circle count and nothing else in the rows.